The shop cart has two stale-state problems. After I change a line's quantity and the server accepts it, the row shows the old number again as soon as it is redrawn. And after I delete every line, tapping checkout still passes the sku ids of lines that are gone. The cart should always reflect what the server holds, so checkout never sends removed lines.

The quantity change probably only writes the new number into the row's TextView once the server call succeeds. The adapter's item underneath keeps the old num. Any rebind, such as a scroll, a refresh or a notifyItemChanged, then paints the stale value. The fix belongs in the data: update the bean's num when the call succeeds and let binding follow, rather than patching the view again. Checkout likely builds its skuIds from state it keeps across loads or deletions. When the last line goes, that state is probably never reset, so the old ids leak into the next intent. I want an empty cart to give no skuIds at all, not an empty string, and checkout still starts the next screen.

In ShopCartTest I'll extend the existing flow. After the quantity reaches "2", I call notifyItemChanged(0), wait for layout, and check the rebound row still reads "2". At the end I delete the remaining line through the long-press dialog and wait until the adapter is empty and loading is done. Then I tap tojiesuan_TV and assert the started intent's skuIds extra is null.